The duplicate-token cleaner still uses the old single-letter framework calls, whose meaning is unclear, and it lists tokens under a different lookup key than the PIN code. It should use the framework's named methods and the shared key, so it finds the same tokens. A reactivated serial should then leave exactly one stored token.

Today removeDuplicates takes the holder through DPApplicationContext.k().i(), lists instances with p() under StringLookup.get(5333), and reads each token's serial and version through n().b() and n().a(). The PIN code is moving to getInstance().getObnezaHolder(), listInstances and getObneza, and it now lists under StringLookup.get(4217). If the cleaner keeps its own key and the old calls, it probably no longer matches the framework or sees the tokens the rest of the app works on. So I switch it to the same calls and to entry 4217.

The logic itself must not change. Tokens are grouped by getName(), each extra one counts toward discarded, and the one with the lower or equal version goes through deleteObneza. On a tie, the entry seen first stays, because the comparison remains >=. A test should activate the same serial offline and then expect exactly one instance under key 4217, in POSTACTIVATED state, with that serial. Other callers of the old methods probably still need a look.